The pre-acceptance flow test stops too early. Today it checks that, after a cloud login, the gateway found on the LAN is looked up in the cloud and becomes the selected gateway, and that the check screen finishes. It never checks what the engineer sees next. In the real app that is the acceptance plugin page. The test should also install the cloud's phone plugins the way the post-login upgrade screen does, then confirm that the acceptance plugin opens and loads its page from the installed plugin location. A regression in the hand-off to acceptance should fail the test.

Right now the test logs into the cloud session, sets the login type to REMOTE_LOGIN and the user account, and builds PreAcceptanceActivity. It then idles the main looper in a loop of up to 100 rounds until the check activity is finishing. On each round acceptCertificate looks at the next started activity and clicks the positive button if it is the TrustServerCertificationDialogActivity. If the next started activity is anything else, the intent is pulled off the queue and thrown away. So the test proves the check finishes and the gateway id becomes 00E0FC112233, but not where the app goes next.

The gap is that the acceptance plugin can only open if the plugins are on disk. In the app, PluginUpgradeActivity installs them after login, and this test skips that screen entirely. Before building the check activity I want to set that state up the same way the app does. I build PluginUpgradeActivity, idle up to 200 rounds until it finishes, and assert that it did, in a small installPlugins helper. Driving the real upgrade screen is better than copying files into place by hand, because it follows the install path the app really uses. The provisioning flow test is getting the same upgrade step before its one-click acceptance check, so the two tests set up plugins the same way.

Next, acceptCertificate has to stop discarding intents. I'll have it return null after it accepts the certificate dialog, and otherwise return whatever intent it pulled, which may itself be null. The loop then runs until a non-certificate screen is started, not until the check is finishing. I keep the assertion that the check is finishing afterwards, so the old guarantee still holds. One edge case: a certificate dialog could come up more than once. Each one is accepted and the loop goes on, because only a non-null, non-certificate intent ends it. If nothing else ever starts, plugin stays null and the later assertions fail. That is the right outcome, though a plain assertNotNull would give a clearer message, so I may add one.

For the plugin screen I assert that the intent's PluginWebViewActivity.EXTRA_NAME is ACCEPT_NAME. Checking the intent alone would not prove the page resolves to an installed file. So I build PluginWebViewActivity from that intent and read the last loaded URL from the shadow of the WebView with id dwv_web. I assert that the URL starts with file:// plus AppManager.getConfig().getPluginDefaultPath() and contains /acceptance/index.html. That ties the page to the installed plugin directory and not to some fallback.

The WebView activity has to be paused, stopped and destroyed before the assertion. Otherwise a failed check would leave it alive and could disturb the subnet half of the test that follows. I read the URL first, tear the activity down, then assert, and pass the URL as the failure message so a mismatch shows what was really loaded.

The new imports are WebView, ActivityController, PluginUpgradeActivity, PluginWebViewActivity and AppManager. The class comment should now say that the acceptance plugin opens. The rest of the test stays as it is: it grants the camera permission and moves the gateway to the engineer's subnet through UpdateSubnetActivity.